ArticleAdapter still refers to RecyclerView through the androidx.x.recyclerview.widget package, in its import, in the PageViewHolder base class and in the onBindViewHolder parameter. That package does not match the AndroidX RecyclerView library, so the adapter cannot compile against it. Point every reference at the real AndroidX RecyclerView package so the article pages build and display again.

Right now ArticleAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> through an import from androidx.x.recyclerview.widget. It also names that package in full in two places: as the superclass of PageViewHolder and as the parameter type of onBindViewHolder. The class and member names here are already readable. Only the package prefix is wrong, and I don't know why it carries the extra "x" segment. Changing just the import would not be enough, because the two fully qualified references would still fail to resolve. All three have to point at androidx.recyclerview.widget.

I'm keeping those fully qualified names in place rather than shortening them to RecyclerView.ViewHolder. That keeps the edit narrow, and the @Override on onBindViewHolder still matches once the types line up. The binding body, which casts to PageViewHolder and reads its layout, stays the same. The other adapters and the ItemTouchHelper callback being moved to the same package probably need the same treatment, so compiling is the real test. A quick runtime check that article pages still bind and render would settle it.